The general-purpose helper class is misnamed and imported inconsistently. It is called DateUtils, yet it also sets the status bar colour, checks for external storage, localizes terms and throttles clicks. Some activities import it as app.util.DateUtils and others as util.DateUtils. This activity also pulls the scroll handler and page-change listener from packages named pdfscroll and paypalEmail, which say nothing about what they contain. The helpers and listeners should live under names that match their purpose, with every caller importing them the same way, so the code is easier to navigate.

Right now the logo screen calls DateUtils for three unrelated jobs. It stamps the company's access date with formatDate, colours the status bar with setStatusBarColor, and checks isExternalStorageAvailable before it creates its folder. Other activities use the same helpers for parsing payment dates, formatting amounts, localizing terms and isClickAllowed, and they import the class as util.DateUtils rather than app.util.DateUtils. The name misleads readers, and the split import paths make the class hard to find. PdfPageScrollHandler and PageChangeListener are in the same state: pdfscroll and paypalEmail are odd package names, and paypalEmail has nothing to do with a page listener.

I am renaming the class to AppUtils under app.util and keeping every method name and signature as it is. Splitting it into date, UI and storage helpers would be tidier, but it would touch every call site in a different way and makes a simple rename riskier. With a straight rename, each call site is just a qualifier swap, and the behaviour stays the same. The scroll handler moves into scroll and the listener into listener.

Since this is a pure rename, the compiler is the main safety net. Every file that imports either old DateUtils path, or the old pdfscroll or paypalEmail packages, has to be updated, and there are more than the ones I'm editing here. I should also grep for reflective or string references to the old names. A test should check that the access date written on save still uses the same format as before.